Add-to-cart events logged through FacebookSDK.logItemAddedToCart carry the product id in the content-type parameter and the product name in the content-id parameter. Facebook reporting and ad attribution then key on the wrong values. The product id should be reported as the content id and the name as the content type.

Right now logItemAddedToCart builds its Bundle by putting productId under EVENT_PARAM_CONTENT_TYPE and productName under EVENT_PARAM_CONTENT_ID. The currency goes under EVENT_PARAM_CURRENCY, and the price is passed as the event value to EVENT_NAME_ADDED_TO_CART. The two content keys are simply swapped. The viewed-content event in the test already expects the id under CONTENT_ID, so only the cart event is inconsistent. The fix is to exchange the keys and leave the method signature alone, so callers keep passing the same arguments. I keep productName under CONTENT_TYPE rather than adding a new parameter, because that would mean changing the public method.

The test in SmallContextsTest currently asserts the buggy mapping and carries a comment explaining it. It has to flip so that "sku-2" is read from CONTENT_ID and "Mug" from CONTENT_TYPE, and the comment goes. The currency ("AUD") and value (12.5) checks stay as they are.